The send-goods bottom dialog crashes the app when Android re-creates it, for example after a rotation or after the process is restored. The system cannot rebuild it because it has no order or activity then. Instead of crashing, the dialog should simply close.

SendGoodsDialog extends BaseBottomDialog, which is probably a DialogFragment. Its state, such as the order and the activity, appears to come in through a constructor with arguments. When the system restores a shown fragment, it calls a public no-argument constructor. This class has none, so restoration fails with an instantiation error. Even with that constructor, the `activity` field would be null. onCreateView then calls View.inflate(activity, ...) and goes on to wire views and data that depend on the order, so it would still break.

The smallest fix is to add an empty public constructor and document that it exists for system re-creation. At the top of onCreateView, if `activity` is null, call dismiss() and return null. I am not going to rebuild the state from arguments, because the order and picker lists are not parcelled today. Closing the dialog is acceptable for a transient action sheet. A test should re-create the fragment, for example with a configuration change, and check that there is no crash and that the dialog goes away. A normal open should still inflate as before.